When a shopper picks an address at checkout and then edits it from the list opened from the order page, the checkout should show the updated details when they return. The current test suite does not check this, so a stale address on the order could go unnoticed.

The existing test already has the shopper choose an address from the order page and return. It then checks that the order's name and address views show 李四 and the Beijing address. What it does not cover is a second visit, where the shopper opens the list again from rl_act_addressdetail_address, edits the selected entry, and saves. If the order screen only copies the fields when an address is selected, it would keep showing the old name after such an edit. That case needs pinning down.

I'll extend this test rather than write a new one, because the state it needs is already set up: an order with 李四 selected and a two-row list. The steps are to pause the order and follow the controller to AddressActivity, wait for 2 rows, then open the editor on 李四. Next, change the username to 李四四, press save, wait until the editor finishes, and resume the order. The final check is that tv_addressdetail_name reads 李四四.